The nested-object mapper fields in our JSON mapper classes use a mixed-case name. ItiResponse's mapper for the "data" object, and the matching fields in the CreditResponse, CreateTestimonialResponse and EmailTypeResponse mappers, start with a lowercase "elnovia" prefix and continue in upper case. These are static final constants, so the names break the usual Java constant style, get flagged by style checks and read as a typo. They should be in consistent all-caps form. Parsing and serialization of "data" must not change in any way.

In ItiResponse's mapper there is a private static final JsonMapper<ItiData> obtained from LoganSquare.mapperFor(ItiData.class). Its name starts with lowercase "elnovia" and the rest is upper case. It is used in two places. One is parseField, where the "data" key is parsed into instance.setData and never handed to parentObjectMapper. The other is serialize, which writes the "data" field name and calls the nested mapper with true so the object gets its own braces. Only the identifier is wrong. What it refers to and how it is used are fine.

The fix is to rename the constant to the fully upper-case ELNOVIA_COM_QLIFESTYLE_MODEL_ITIDATA__JSONOBJECTMAPPER and update both uses. I keep the rest of the name exactly as it is, including the double underscore before JSONOBJECTMAPPER. That way these fields still match each other and only the bad prefix goes. I'm not going to restructure the mapper or merge the fields into a shared helper. The point is a naming cleanup with zero behavioural change. The field is private, so nothing outside this class can refer to it. The same rename belongs in the CreditResponse, CreateTestimonialResponse and EmailTypeResponse mappers, and I'll do those together. Other mapper classes may use the same prefix pattern, so I should search the project for any I have missed.

Since this is a pure rename, compiling is the main check that no usage was missed. A round-trip test is still worth having. It should parse a response containing "data", confirm getData is populated and that the parent fields still arrive, then serialize it and check that "data" comes out as a nested object. It should also check that the parent fields are written alongside "data" in the same object.